CompletableFromFlow, the observer that takes a single value, maps it to a completable source and relays completion or error downstream, is hard to read and maintain. Its interfaces, fields and callbacks carry opaque short names such as ff_2, jp, dx, j, e, d and b_7, so nobody can tell which callback is subscribe, success, error or complete. Its types and methods should use the same meaningful observer vocabulary as the rest of the package, with the same behaviour, so that readers and callers can work with it.

Right now the class implements SingleObserver plus two unclear interfaces (ff_2, jp) and Disposable. Its callbacks are j, e, d and b_7. Reading the bodies, they act as onSubscribe (replace the disposable), onSuccess (apply the mapper, null-check it, subscribe to the result unless disposed), onError and onComplete (forward downstream). e takes Object, not T. It calls mapper.c, rethrows fatal errors through m4.j_2.z, checks disposal with D(), and subscribes by casting to rv4 and calling m. Each of these has a readable counterpart in the project: CompletionObserver, Marker6, IoFunction.apply2, Exceptions.throwIfFatal, isDisposed, and Completable.subscribe. That pairing is my reading, and I still need to check it against those types.

So I rename the callbacks to the standard observer names with @Override. I type onSuccess's parameter as T. The downstream field and the constructor switch to CompletionObserver, and the mapper's result bound becomes Marker6. I drop jp from the implements list. I still need to check that nothing calls this class through jp. I'm keeping the logic as it is rather than reworking it: the null check, the catch that rethrows fatal errors and then routes to onError, and the disposal guard before subscribing. The raw IoFunction parameter in the constructor also stays.

I still need to confirm that CompletionObserver, SingleObserver and Disposable really declare these method names; otherwise @Override fails to compile. A test should check three things: a mapped completable's completion reaches downstream.onComplete, a throwing mapper or a null result reaches downstream.onError, and after dispose no subscription to the mapped source happens.